After the app goes to the background with no call in progress, the XSI call manager is discarded and stays null. Calls made or received afterwards have nothing to drive them. Going to the background should only drop the calls the manager has learned. The controller should stay able to place and track calls.

Today notifyApplicationOnBackground sets xsiCallManager to null whenever isCurrentlyCalling() is false, and nothing rebuilds it. recreateXsiManagers only swaps xsiRequestManager and calls clearXsiManager. The configure setup just assigns xsiRequestManager. So once backgrounded, and probably from the start too, xsiCallManager can be null while other paths expect it. The intent of nulling it was to forget stale call state, not to lose the manager. I'll build a fresh XsiCallManager from the current xsiRequestManager instead, then clearXsiManager, so it has no learned calls. I'll also have recreateXsiManagers construct the call manager. The setup code can then go through recreateXsiManagers, keeping one place that wires both managers.

I'm guarding the background path with a null check so it doesn't fabricate a manager where none existed. An active call is still left untouched. clearXsiManager now runs on a new instance, so I need to confirm it tolerates that. Tests should sign in, background the app, then place a call to another phone and check that it rings and its close reasons are recorded.